When someone opens the address-book tab of the contact screen and their phone book has a number saved without a name, the other entries do not show up; the list fails to appear at all. A nameless number is an ordinary thing in people's phone books. It should never hide the named contacts, and the rest of the phone book should list as usual.

ContactsHelper walks the Phone cursor and reads DISPLAY_NAME with getString. For a number saved without a name, that column comes back null. In Kotlin the value is typed as a platform string, so it is assigned to name without any check. The next step reads name.length for the 20-character cut and throws. That probably ends the whole read, so no contacts come out of it. The fix I want is the smallest one: fall back to an empty string right where the value is read. Skipping such rows is the alternative, but it would drop a number the user may still want to invite. Making name nullable would push null checks into every later use. An empty name keeps the row, and the 20-character cut and whatever comes after keep working on a plain string.

The test's fake PhoneBook provider has to be able to produce a null name first. Its rows become Pair<String?, String>. The phonebook_label column uses name?.take(1), so the fake itself doesn't throw. The new test grants READ_CONTACTS and seeds one row with a null name plus "Dan". It registers the provider, marks the add-contact guide as shown, and opens the address_book tab. It then waits for "Dan" to appear, which pins down that one nameless entry doesn't stop the named ones from being listed.